The helper that gives weather icons and formatted dates is called `Iterators`. That name says nothing about what it does, so anyone reading the weather adapters and holders is misled. The helper should carry a name that matches its purpose, and every caller should use that name.

In this family adapter, the item binding sets `ivWeather` from `Iterators.getWeatherIcon(bean.skyconValue)` and `tvTime` from `Iterators.formatDate(bean.date)`. The 15-day, 24-hour, realtime and trip views and `GreatDaysOutSideFragment` all call the same helper, and so does its Robolectric test. Nothing is broken. The name is the only problem: a weather-icon and date formatter called `Iterators` reads like a collection utility. I'm renaming the object to `WeatherUtils` in the same `unnamed` package and keeping both method signatures as they are. This is a rename only, so no call site changes behavior.

A typealias or a deprecated forwarding object would keep the old name around. With every caller in-project, a clean rename is simpler. I have to update each import and call, including the test in `GreatDaysOutSideFragmentTest`. That test should keep checking that the background drawable matches the icon resource for day 1 and that the day page date text matches the formatted date. I'll also look for any other call sites still left that use the old name.